The two order-comment tests each spell out the same long sequence: open my orders, wait for the "去评论" button on the first tab, tap it and start the comment screen, then open the camera button's album entry, write a temp file, feed it back as the pick result and settle. The only real differences are the file contents and one assertion. This duplication makes the tests hard to read and every new comment test longer. I want these steps shared so each test shows only what makes it different, with unchanged behaviour.

Both comment tests in OrderTest start the same way. After login and seeding the server with order(1041, 1, 4), each calls openOrders, waits until withText(tab(a, 0), "去评论") finds the button, clicks it, and starts OrderCommentActivity from the intent returned by started(a, OrderCommentActivity.class). Then each clicks ib_camera, calls onContextItemSelected with a RoboMenuItem(100) for the album entry, takes the next started activity for result, writes a temp file, hands it back through receiveResult with RESULT_OK and a file Uri, and settles. The first test writes an 8×8 JPEG from Bitmap.compress straight into the FileOutputStream and asserts the pick intent's action is Intent.ACTION_PICK. The second writes the UTF-8 bytes of "not a picture".

I want two static helpers next to tab and openOrders. One opens the comment screen and returns the activity. The other takes the comment activity and the photo's bytes, does the whole pick round trip, and returns the pick intent. login and the order seeding stay in each test because they set server state the test then checks. The same goes for the star click, the comment text, and the ShadowBitmapFactory.setAllowInvalidImageData(false) call in the second test. Only the parts that are mechanically identical move.

The main design question is how the helper gets the file contents. I could pass a Bitmap, but then the bad-image test couldn't use it. I could pass a callback that writes to the stream, but that is heavier than needed. Raw bytes fit both cases. The JPEG test compresses into a ByteArrayOutputStream first and passes toByteArray(), and the other test passes its string bytes directly. That needs imports for ByteArrayOutputStream and, since createTempFile and write can fail, IOException on the helper's throws clause. Both tests already declare throws Exception, so they need no change there.

The ACTION_PICK check belongs only to the first test. I would rather not bake it into the helper, because that would make the second test assert something it never meant to. Returning the pick intent lets the first test keep the assertion by checking the helper's result. The check now runs after the result has been received instead of before. The intent object is the same one captured from getNextStartedActivityForResult, so its action is unaffected. The helper still settles before returning, so the first test can immediately assert the horizontal recycler view's adapter holds one item.

On edge cases: if the camera menu ever stops starting an activity for result, pick is null and the helper fails with a null pointer when reading pick.intent. Previously the second test would have failed the same way, and the first would have failed at its assertion, so failure behaviour is roughly preserved. The helper uses File.createTempFile as before, so temp files are handled no differently than they are today.

For verification, nothing new needs pinning down. The point is that both existing tests keep passing with the same assertions. The first still checks ACTION_PICK, the single picked image, and that the photo reaches the server whole. The second still submits with undecodable bytes and waits for the activity to finish. I'll run both after the refactor to confirm the flow is unchanged.